The reward video task controller no longer matches how `AbTestStrategy` and `AppOptionConfig` expose their data. It reads the A/B test parameters and config JSON as properties, and it fetches the option config through `getInstance()`. The rest of the ad controllers are being moved to one consistent way of calling these helpers. This controller has to follow so the module builds and the ad SDK is still set up with the same values. Behaviour must stay the same: SDK init, the forced-close watch and the skip-splash-on-click option should all work as before.

When the ad platform is not yet ready, this controller builds an `AdOption` from several inputs: oaid, android id, saved packages, the recommend switch, the TD channel id, the shake-ad flag, and the A/B test params and config JSON. It reads those last two as `AbTestStrategy.testParams` and `AbTestStrategy.configJson`. In two other places it calls `AppOptionConfig.getInstance()`. The first reads `rewardViewAdActivityList` when the ad type is force-closed and the close watcher starts. The second reads `taskPageIncentiveSkipSplash` in `onAdPlayClicked`, and when that option is on it sets `MddApplication.skipOnceWakeupShowAd` so the next wakeup skips its splash ad once.

Most of the sibling controllers I am touching call `AbTestStrategy.getTestParams()` and `getConfigJson()`, and the JS bridge controller uses `AppOptionConfig.instance`. The JS bridge controller, for example, makes exactly these swaps. So I align this file with that form and do not add a property shim of my own. A local wrapper would hide the mismatch and leave two styles in use. `NativePatchAdShowController` still uses the property form in the lines I can see, so I still need to check whether `AbTestStrategy` accepts both forms there. The other files are also moving to `DeviceInfo.getTdChannelId` and to function-style `UserSession` accessors. This file already passes `getTdChannelId`, so nothing else changes here.

The edit is purely about how the calls are written. I keep the `AdOption` argument order exactly as it is, because swapping the params map and the config string would still compile only if the types matched, and here they do not. A test should check three things. The `AdOption` given to `initPlatform` carries the same test params and config JSON that `AbTestStrategy` reports. The close watcher receives the configured activity list when `isAdTypeForceClosed` is true. A click sets `skipOnceWakeupShowAd` only when `taskPageIncentiveSkipSplash` is enabled.